Invoking an MBean operation that takes a primitive parameter, such as an int or a boolean, fails with an MBeanException. Setting an attribute whose declared type is primitive fails the same way. This is because type names like "int" are not resolved to classes. Operations and attributes with primitive types should work through the JMX interface just like those with object types.

In AbstractMBean, `invoke` builds the reflective signature by calling `Class.forName` on each entry of the `signature` array. The attribute setter path builds its parameter type from the attribute's type name the same way before looking up `set<Name>` with `getDeclaredMethod`. `Class.forName` only understands binary class names, so "int", "long", "boolean" and the other primitive names throw `ClassNotFoundException`. An existing comment already notes that this surfaces as an MBeanException. Any operation or setter with a primitive parameter therefore can't be reached.

I'll add one private static helper that checks the name against the primitive classes (including void, for completeness) by comparing `getName()`, and falls back to `Class.forName` otherwise. Both call sites will use it, so the lookup logic lives in one place instead of being duplicated. A static map would also work, but a small linear scan over nine entries is simple and good enough. Array names like "[I" and object types still go through `Class.forName` and behave as before.

A test should invoke an operation taking an int and a boolean, and set an attribute of type long. It should also confirm that String-typed operations, and an unknown type name that still throws, behave as before.